Several Compose screens read model fields such as text, color and title directly. The quick-episode sub-segment row should read its text and color through accessor methods instead, so the call sites stay working when those model fields stop being directly accessible.

Right now, inside the loop over quick-episode sub-segments, ComposeComponents2 reads quickEpisodeSubSegment4.text and quickEpisodeSubSegment4.color as raw fields. It passes them to TextKt.Text, with style read the same way. The same switch to getters is probably happening across other models, such as LiveTopGnbMenu, ShortDramaFilter, ShortsContentFilter and ClipUi. Once a model's field is no longer public, a raw field read like this stops compiling, so I replace those two reads with getText() and getColor().

I leave style as a plain field read. It is unclear whether that model exposes a getter for it, and I won't change what I can't confirm. All other Text arguments stay as they are, including the max-lines value of 1 and the flags. The rendered output should not change. A check should confirm that a sub-segment still shows the same text and color as before.